The playback checks in the touch listener use the awkward form "not (player equals null)", and the nearby video classes have similar clutter: redundant casts, raw API numbers and fully qualified names. Tidy this code so it reads naturally, without changing how touching the video pauses or resumes playback.

In onTouch, both branches of the counter check guard the player with !(VideoActivity.getMediaPlayer(this.activity) == null) && VideoActivity.isPrepared(this.activity). An even counter goes to the branch whose try block is commented as logging exceptions from a player in an illegal state, which by the comments is the pause path. The odd branch calls start(). The double negation means exactly getMediaPlayer(...) != null, so I will write it that way in both places. The short-circuit order stays the same, so isPrepared is still consulted only when a player exists. The counter behaviour and the try/catch bodies are left alone.

The same pass covers the sibling classes. I will drop the redundant casts on null and on findViewById, which is probably generic in this setup. I will replace the literal 23 with Build.VERSION_CODES.M and the literal 0 mode with Context.MODE_PRIVATE. I will shorten android.view.ViewGroup and View.OnClickListener, pass the exception directly to String.format, and give onError's parameters meaningful names. None of this should change behaviour. A test should confirm that touches alternate pause and resume, and that nothing happens when the player is null or unprepared.